Several methods in this activity build a value into a local variable only to return it on the next line. An example is the CallBack factory method and the hexString result in the signature routine. It is noise across the codebase. Tidy these up so each method returns the expression directly, with no change in behaviour.

Right now callBack(final int requestCode) creates an anonymous CallBack and assigns it to a local named callBack. That local shares the method's name. After the closing brace of the anonymous class the method returns the local. In the signature routine, hexString is built up with the appendString pieces and ":" separators. It is then turned into a String called result, and result is returned. Neither local is used for anything else, so they only add lines and a name to track. I'll return the anonymous CallBack expression and hexString.toString() directly.

The same cleanup runs through other classes' callback factories and helpers, such as LoginActivity, RegisterActivity, HistoryRankListActivity and KengDie. I'll keep this edit purely structural. The onFailure and response bodies, the catch blocks for NameNotFoundException and NoSuchAlgorithmException, and the method's return outside the try all stay as they are. Since nothing changes at runtime, a test should only confirm that the callback still reaches its handlers and that the fingerprint string comes out the same.